In this consumer, every protobuf builder is typed as one catch-all builder class, whether or not its message supports extensions. The chat-action builder and its nested command builder both have extensions set on them, yet the plain watch-state builder gets the same type. The element response content is also read through a generic extension holder. The declared types should say what each message really is: extension-capable builders typed as such, plain builders typed plainly, and the element content read as its own container type. Nothing the consumer sends, caches or renders should change.

Today the consumer handles three protobuf cases. When `manager.request` is null, it casts `ChatAction.DEFAULT_INSTANCE.createBuilder()` and `CommandOuterClass$Command.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. It calls `setExtension` on both, builds the command, attaches it under `CommandExtensions.COMMAND`, and caches the built `ChatAction`. For the watch state it creates a `WatchStateProto` builder, again as `MessageBuilder`, and calls `copyOnWrite` before writing `builder.instance`. For element responses, when bit 1 of `response.bits` is set, it reads `response.content` as an `ExtensionHolder`. A null content falls back to `ExtensionHolder.DEFAULT_INSTANCE`, and the code checks for and fetches `ElementRendererOuterClass.elementRenderer` from it.

The problem is that `MessageBuilder` lumps together builders that accept extensions and builders that do not. `ExtensionHolder` likewise stands in for whatever type `response.content` really has. I want the command and chat-action builders cast to `ExtendableProtoBuilder`, since `setExtension` is the point of using them. The watch-state builder only needs `copyOnWrite` and `instance`, so it becomes a plain `ProtoBuilder` with no cast. The content becomes `ElementContainer`, with `MessageExtensions.DEFAULT_INSTANCE` as the null fallback.

I could keep the single builder type and leave the content typed as before. But the other files in this change are moving the same way: `ClickDispatcher` uses `ExtendableProtoBuilder` and `ProtoBuilder`, and `ImplWrapper` and `ShareUtils` narrow their container types. This file should agree with them. Those callers also switch to `ChatAction.defaultInstance` in some places while others keep `DEFAULT_INSTANCE`. Whether this file's reference needs the same rename still needs a look. The type of `response.content` on the response class probably changes too, and I need to confirm that.

Behaviour must stay the same. The chat action is still built only once and then resent, and a false value sends nothing. A null content still resolves to a default instance that lacks the renderer extension, so nothing is rendered. The element subject is still reset to empty in every case, including a null response. Tests should pin down three things. First, repeated true values reuse the same cached request, carrying the command extension with `CommandFields.KEY` set to `CommandFields.VALUE`. Second, the watch-state emission writes the current session. Third, a response with null content and bit 1 set neither throws nor renders.